The toast helper in ArbGlobal only works when called on the main thread. The searches run on their own threads and call it from there, so their messages fail or crash instead of showing. It should show a toast no matter which thread calls it.

Right now showMes(Context, String) calls Toast.makeText(...).show() straight away on whatever thread invokes it. Toast needs a Looper on the calling thread, so a call from a background search thread fails. I could make each search post its own message back to the UI. Fixing it once in the helper is simpler, since every caller benefits and the callers don't need to know about threading. So I'll post a Runnable to a Handler on Looper.getMainLooper() and build the toast there. The parameters become final so the anonymous Runnable can capture them.

The downside is that the toast is always deferred, even when the caller is already on the main thread. A test has to idle the main looper before it checks ShadowToast. The int-resource overload probably still needs a look, in case it delegates to the string version or shows a toast itself. A test should call showMes from a plain Thread, then idle the main looper, and assert the latest toast text.